The video content view holder base imports Glide's request manager under an unclear single-letter name, `com.bumptech.glide.m`, instead of Glide's public `RequestManager` type. That name does not match Glide's published API, so holders built on this base are hard to read and fragile against the real library. The constructor should take Glide's actual `RequestManager`.

`BaseVideoContentViewHolder` has two constructors that take a view group and layout id. One takes a view group and layout id. The other also takes a request manager typed as `com.bumptech.glide.m` and forwards it to `super(viewGroup, resLayout, requestManager)`. The type name is unclear and is not Glide's public `RequestManager`. The sibling `BaseFooterHolder` gets the same treatment, so I am fixing this across the holder hierarchy rather than in one file. Probably `BaseRecyclerViewHolder` itself needs its three-argument constructor retyped too, since every subclass passes straight through to it.

The fix is just the import and the parameter type. The body still passes the argument straight through, and the two-argument constructor stays as it is. Call sites that build a video holder with a request manager probably already hold a `Glide.with(...)` result, so they should compile once the types line up, but I still need to check them. I don't think a test is needed. Compiling the project against the real Glide library is the check.